The binding class for the note "more" menu dialog gives its fields names that do not describe the views they hold. The view found under one id is called flHelp, another flSetting, and others info1, moreMenuBg, moreMenuFrame and subTitle. For a menu whose controls are alarm, background, help and share buttons plus a description and a count label, those names mislead anyone wiring up click handlers. The fields should be renamed to match what each view is. Which view each id resolves to, and which view each itemLabel/itemFrame alias returns, must stay the same.

Right now `DialogNoteMoreMenuBinding` looks up six children by numeric id in its bind method. Each one gets a null check that breaks out of the `missingId` block, and the constructor stores them in public fields. The constructor also fills the positional aliases: `itemLabelOne`/`itemLabelTwo` and `itemFrameOne` through `itemFrameFour`. The lookup logic is fine. The problem is that the field, parameter and local names do not match the views. For example, id 2131230800 lands in `flHelp`, but the dialog's help control is a different frame.

The fix is a pure rename done consistently in three places: the field declarations, the constructor signature and body, and the locals in the bind path. The new names are `alarmBtn`, `bgBtn`, `descText`, `helpBtn`, `shareBtn` and `tvCount`. They go in the same order the old ones held, so each id still feeds the same constructor position. 2131230800 becomes `alarmBtn`, 2131230831 `bgBtn`, 2131231022 `descText`, 2131231145 `helpBtn`, 2131231602 `shareBtn`, and 2131231777 `tvCount`. The new names probably follow the view ids in the layout, but I still need to check the layout resource to confirm each id really is the view its new name claims.

I could move the positional aliases to new slots to make them look tidier, but I won't. Their meaning must not shift. `itemLabelOne` stays on the view found under 2131231022 and `itemLabelTwo` on 2131231777. `itemFrameOne` stays on 2131230831, `itemFrameTwo` on 2131230800, `itemFrameThree` on 2131231145, and `itemFrameFour` on 2131231602. So `itemFrameOne` is now `bgBtn` and `itemFrameTwo` is `alarmBtn`, which is why the alias assignments are not in declaration order. Any code that uses the aliases keeps getting exactly the same views. I also keep the types as they are: four `FrameLayout`s and two `TextView`s, with the plain `View` root passed without a cast.

Nothing about behaviour changes. The id sequence, the early break on the first missing child, and the `NullPointerException` built from "Missing required view with ID: " plus the resource name all stay the same. One edge case is that the first missing id still wins. The `id` variable is reassigned before each lookup, so the message names the view that was absent. The rename must not reorder the lookups, or a layout missing several views would report a different one.

The public field names are the API of this class, so every caller that reads `flHelp`, `flSetting`, `info1`, `moreMenuBg`, `moreMenuFrame` or `subTitle` will fail to compile afterward. I need to search the project for those names and for any direct calls to the seven-argument constructor. I expect the dialog code to go through the aliases or the new names, but that needs a look rather than an assumption. Reflection or string-based access to these field names would not be caught by the compiler, so I should grep for the names as strings too.

A test should inflate or build a root containing all six ids and call the bind method. It should assert that each named field is the same object as `findViewById` for its id, for example that `alarmBtn` is the view at 2131230800 and `tvCount` the one at 2131231777. It should also assert that each alias is identical to its expected named field, for example `itemFrameTwo == alarmBtn` and `itemLabelOne == descText`. A second case should remove one child and check that the exception message names that missing resource.